The payer form shown before adding a credit card asks for name, surname, email and phone, but not the payer's identity document (cédula). The card payment provider needs it. Users should be able to enter their cédula, and it should be prefilled when they edit saved payer data.

Today UserInfo looks up the name, surname, phone and email fields plus the accept button. When it edits existing Mercado Pago data, it fills those fields from the stored strings. There is no cédula field, so the document number never reaches the stored UserDataMP. The model probably already carries it, since it has a getCi accessor.

I'll look up the cédula edit text and its input layout next to the phone fields, and prefill the edit text from userDataMPEdit.getCi() where the other fields are prefilled. UserInfoFragment gets the same two lookups so both entry points stay consistent. A few things still need a look: the layouts need the new ids; the accept handler has to validate the cédula, flag errors on its input layout and pass the value into the saved UserDataMP; and a null getCi on older saved data should leave the field empty. A test should fill the payer form including the cédula, accept it, and check that getCi returns what was typed and that the flow then opens CardActivity. It should also check that an empty or invalid form is refused.